Several UI tests check for hard-coded English text such as "You have amortized 60% of your contract" or "Goal (…)". These tests break whenever the copy or the device locale changes. The tests should compare against the app's string resources so they stay valid in any language.

The contract detail test opens the first contract and then checks the on-screen texts against the literals "You have amortized 60% of your contract" and "Data updated on 15/11/2026". Both come from formatted resources, amortized_contract_amount and contract_updated_data. So the test only passes while the English resource text matches word for word and Robolectric runs in an English locale. I build the expected strings with app.getString(R.string.amortized_contract_amount, "60%") and app.getString(R.string.contract_updated_data, "15/11/2026"), using the app accessor the test already has.

Data values like the contract number, the dates and the chart's "60%" centre text are not localized, so I leave them as literals. The argument must be the whole formatted value, "60%", and I should check that it matches what the activity passes in. The other activity tests get the same treatment: promotions, presentation, goals and objective detail. Goal titles are built from objective_title_description plus the name in brackets.